When the server downloader fetches a PowerNukkitX jar, it only checks that the file is a readable jar. It should also reject a download whose contents do not match the release's published SHA-256, whenever the release provides one. That way corrupted or incomplete files never replace the working server jar.

Right now the `Downloader.download` call gets a raw-cast `ConverterFunction(12)` as its validator. From how it is used, that probably just checks that the downloaded `.part` file opens as a jar. A truncated or altered file that still parses would pass, and then it replaces the old jar. The release object already carries `sha256`, so I want the validator to compare that digest first, ignoring case. An empty `sha256` means the release has none, and in that case the hash check is skipped. The existing jar check stays, combined with a short-circuiting AND, so a hash mismatch never reaches it.

I'm writing this as an inline typed `Function1<File, Boolean>` lambda instead of a new converter class, because the logic is small. It needs `release`, which the lambda can capture, and it avoids another raw cast. I still need to confirm that `Downloader.digest(file, "SHA-256")` exists and returns hex in a form `equalsIgnoreCase` can compare. I also need to confirm that `release.sha256` is never null, since calling `isEmpty()` on null would throw. Tests should cover three cases: a matching hash with different case passes, a mismatching hash fails without replacing the target, and an empty hash falls back to the jar check alone.